Router navigation calls that take a context are spelled inconsistently across the app: most use `navigation(context)`, and at least one uses `navigateWith(context)`. Every context-based navigation should go through one consistently named method. This keeps call sites uniform and aligned with the router's intended API.

This activity launches `/common/web/browser` through `ZLJRouter` in two places. The terms-of-service link passes `mData?.term_of_service_url` under `RecycleConstant.EXTRA_URL` and calls `navigation(context)`. The alert dialog's QA link passes `alertDetail.qa_jump_url` and calls `navigation(this@RecycleCommitOrderActivity)`, then dismisses `confirmDialog`. Elsewhere the same context-based call is written as `navigateWith(context)`. So the codebase has more than one spelling for the same thing. I want a single name, `navigateFrom`, used at every call site.

I could keep the old names as aliases instead. That would leave the inconsistency in place, so I'd rather convert every context-based caller across the modules, Kotlin and Java alike. The builder chains, extras, flags and the dismiss-after-navigate order stay exactly as they are. A null URL is passed through the same way as before. Overloads with no argument or with a request code still need a look to decide whether they belong in this rename. Compilation is the main check. Beyond that, a test should confirm that both links still open the browser route with the right URL, and that the dialog is still dismissed.